The preferences wrapper now exposes the device id, the push token and the notification-permission flag through explicit read and write methods instead of properties. CurrentUserProvider still reads them as properties and no longer builds. Device registration and push-token registration must keep working.

Today CurrentUserProvider lazily reads sharedPrefUtil.uniqueId into randomId, so the id is read from preferences once and reused in registration calls. registerPushToken reads sharedPrefUtil.firebaseToken. If a token is stored, it passes it to registerNotiUtil.register. If not, it returns Completable.complete(). The preferences accessors are moving to getter methods, so these property reads probably stop resolving. I switch both reads to the matching getters and keep the logic exactly the same. I could add Kotlin extension properties to keep the old syntax, but that leaves two ways to read the same value. The application class and the splash screen are moving to the same method calls, so one style across callers is cleaner.

The behaviour must not drift. randomId stays lazy and is read once. A null token still completes without calling register. A test should check that randomId returns the stored id. It should also check that registerPushToken only calls register when a token is stored, passes that token, and completes otherwise. Any other users of these preferences probably still need a look.